Foreground/background detection miscounts when several activities start soon after the lifecycle callbacks are registered. Within the first second, every start resets the layer count, so a second visible activity is lost. Then one stop wrongly reports the app as backgrounded. Starts inside that window should be counted correctly.

Right now `onActivityStarted` checks only whether it is within 1000 ms of `ts`. If so, it sets `layerCnt` to 0 before incrementing. The reset is there because `layerCnt` starts at 1, assuming an activity is already visible when registration happens. If that activity's start callback still arrives, it would count twice. The trouble is that the check fires for every start in the window, not just the first. If a second activity starts shortly after, the count collapses back to 1 when it should be 2. A single later stop then sets `isBackground` to true even though an activity is still visible.

I'll limit the reset to the first start callback with a boolean that gets cleared after that first call. That is simpler than trying to work out which activity was already running at registration. Keeping the 1s window also preserves today's behaviour when the first start arrives late. A test should cover registration followed by two starts within 1s and then one stop. It should expect a count of 1 and no background state. A start after 1s should still just increment from the initial 1.